Each recorded startup task builds its recorders from config mappings, and each one repeats the same lookup. It fetches the global MicroProfile config, casts it to SmallRyeConfig and asks it for each mapping by class and prefix. The OIDC tenant-config setup task does this, and so do the datasource, HTTP socket, OTLP exporter and logging tasks. The cast and lookup appear over and over in every task. We want the recorded tasks to resolve their mappings in one consistent way, so the lookup can be understood and changed in a single place.

Today `deploy_0` in the OIDC setup task gets the config with `ConfigProvider.getConfig()` and casts it to `SmallRyeConfig`. It then calls `getConfigMapping` twice, for `OidcConfig` under "quarkus.oidc" and `SecurityConfig` under "quarkus.security". It wraps each result in a `RuntimeValue` to construct `OidcRecorder`. The other recorded tasks repeat this cast and lookup with different classes and prefixes. Each one carries its own cast and its own dependency on the static provider.

I'll route every lookup through one static helper, `ConfigMappings.mapping(Class, String)`, in the `io.quarkus.runner` package, and drop the local `config` variable. I prefer that to keeping a per-task `config` local and only shortening the call. A single helper gives one place to decide how mappings are obtained, for example caching or a different source. It also keeps each task focused on wiring its recorder. The mapping classes, prefixes and `RuntimeValue` wrapping stay exactly as they are, so the recorder sees the same types. The logging task passes `LogBuildTimeConfig` unwrapped, so the helper must return the mapping type directly, probably through a generic signature.

Importing the helper under a short name sits next to an imported `StartupTask`, so I'll fully qualify `io.quarkus.runtime.StartupTask` in the implements clause and drop that import. The helper class has to exist and be on the runner classpath. A test should confirm that each task still gets the same mapping instances for the same class and prefix. It should also check that two mappings sharing a prefix, such as the two datasource ones under "quarkus.datasource", still resolve to their distinct types.